The menu manager test only covers menus declared by the fire-patrol module. It should also check that a second module's menu works through the same manager: its "elsphone_event" fragment is returned, and tapping its extra view opens that module's search screen. That shows menus from several modules resolve correctly.

Right now HiMenuManagerTest only uses fppphone entries. It gets the title view for "fpps_menu_scan" and clicks the scan point in it, and it expects ScanEntryActivity to be the next activity started. It also checks that "fpps_menu_config" does not start an activity. Nothing checks that a menu declared by a different module, here the elsphone module, goes through the same lookups. So a fault in loading or merging menu declarations from more than one module would likely go unnoticed.

I'll add a block after the scan check and reuse the same activity and the next() helper. It asserts that getMenuFragment("elsphone_event") returns a MessageCenterFragment. Then it clicks the view from getMenuExtraView(activity, "elsphone_event") and expects MessageSearchActivity to come from next(activity). This covers the fragment and extra-view paths for a menu that the fppphone assertions do not touch. It needs imports for both elsphone classes, and I still need to confirm the elsphone module is on the test classpath.